Servers now carry SSL and thin-client consumer flags, but a server collection can only be narrowed by proxy. Callers that need just the SSL servers, or just the consumer servers, of a set have to loop by hand. I want the collection to filter itself on either flag, the same way it already filters by proxy.

DbServers is a LinkedList of DbServer and already offers filterByProxy, which builds a new DbServers holding the matching servers. DbServer is gaining boolean ssl and consumer fields, read from SERVER_SSL and SERVER_CONSUMER, where an absent value reads as false. The collection cannot yet be split on those fields, so I add one filter per flag, following the filterByProxy pattern. Each takes the wanted boolean, so a single method returns either side of the split. Each iterates this in order, keeps the servers whose getter equals the argument, and returns a fresh DbServers. That preserves order and leaves the source list untouched.

The getters probably throw PssInternalException, so both filters declare it, as filterByProxy does. I prefer two explicit methods to a generic predicate filter because they match the existing style and read clearly at call sites. A test should show that filtering with true and with false splits the list into two disjoint parts that together cover the original. It should also check that servers loaded without the new columns count as non-SSL and non-consumer, and that an empty list yields an empty result.